Our presenters pick the main-thread scheduler by calling AndroidSchedulers.a(), a name that says nothing about which thread the results land on. Reviewers can't confirm at a glance that view callbacks run on the UI thread. Every presenter should use the descriptive main-thread accessor, AndroidSchedulers.mainThread(), so the threading intent is obvious at each call site. Behaviour should stay exactly the same.

In GPresenter, several chains end by handing results to an NBASubscriber after a call to AndroidSchedulers.a(). These include the cached LatestFocusCache load, the followed-team chain, and the news-loading chain. The cached load calls a() twice, once inside .b(...) and once inside .a(...). The first is probably subscribeOn and the second observeOn, so that load subscribes on the main thread as well. I'm only renaming the accessor, not changing which scheduler any step uses, so that stays as it is. The meaning of a() is unclear from its name alone, while mainThread() states it. Wrapping a() in a local helper inside each presenter would only add another layer to read, and it would spread across files.

The same pattern shows up in VsPresenter, MyLeaderboardPresenter, MDChatPresenter, InfoPresent, MyAgainstPresenter and others, so I'll switch every call site in one pass. If a() stops existing, any call I miss breaks the build. I'll also need to look at whether AndroidSchedulers itself exposes mainThread() under that name. I'm leaving other single-letter calls, such as Schedulers.d() and the Observable operators, alone here. To test, the project needs to compile, and a test should check that each NBASubscriber.onSuccess still runs on the main looper.